The React Native pump bridge module is mostly empty stubs, so the JS side cannot actually talk to a pump. Several JS-callable methods do nothing: connection observers, pairing, stopping advertising, and getting the device name. Querying stored sensor readings never sends a request to the SDK, and errors from that query are swallowed, leaving the JS promise hanging forever. The module should do real work for each of these. JS should receive connection-state events, including pairing progress, failures and the paired pump's serial number. It should also get query results or rejections, and the paired pump's model name.

Right now the module only stores the ReactApplicationContext and registers an activity event listener for the Bluetooth enable prompt. initObservers, startPairing, stopAdvertising and getDeviceName have empty bodies. queryByType builds a QueryRequest and sets the therapy event type, then throws the request away, so readSgValues never gets a response. Its onError callback is also empty, so any failure leaves the promise unresolved. The JS layer sits waiting on events and promises that nothing ever produces.

The root cause is that the module holds no reference to the pump SDK at all. I'll get the SDK once in the constructor via BleSdk.getInstance(reactContext), keep it as a final field typed to BleSdkInterface, and route every method through it. Creating it per call would be an alternative, but getInstance suggests a singleton anyway, and one field keeps observers and pairing state tied to the same instance.

JS needs connection updates from two places: the connection observer and the pairing listener. So I'll add one private helper that builds a WritableMap with a "state" string from PumpStatus.getValue() and an optional extra key/value pair. It emits that map as "newConnectionState" through RCTDeviceEventEmitter. The extra value is only written when it isn't null. That lets plain state changes pass "error" with null and add nothing, while pairing errors carry the message and a successful pairing carries "pumpIdentifier" set to the serial number. I'm assuming PumpStatus has pairing, connected and disconnected values with getValue(). That enum probably needs checking or extending elsewhere. Whatever "newConnectionState" payload shape JS expects also needs confirming.

On successful pairing I'll also hand the SDK to NTRPassive.collectPumpEvents, so passive event collection starts once a pump is paired. stopAdvertising maps directly to stopPairing. getDeviceName resolves with the paired pump's model number, or null when nothing is paired, instead of throwing. queryByType will keep the QueryRequest in a local and pass it with the listener to queryHistoryEvents. readSgValues's onError will reject with "error" and the throwable, so JS sees the failure.

Edge cases: the observer's onError and onStop stay no-ops for now. Observer errors don't reach JS, which I should note rather than pretend is handled. Calling initObservers twice probably registers two observers and duplicates events; whether the SDK dedupes still needs a look. Events emitted before the JS bridge is ready could throw on getJSModule, though this module already relies on that path. A null PairedPumpInfo from getPairedPumpInfo is handled. A null serial number on success would just skip the pumpIdentifier key because of the null check. The new SDK and passive-SDK dependencies must be added to the build files and the native module registration checked.

Tests should mock BleSdkInterface and check several things. initObservers forwards connected=true and connected=false as the matching state strings. Pairing start, error and success emit the right states, with the error message or serial attached. Success also triggers passive collection. readSgValues rejects when the listener reports an error. queryByType passes a request carrying the given therapy event type. getDeviceName resolves with the model number, or null when unpaired.